Every integration test repeats its own logon-and-extract-uuid code and its own helper that prepends the session uuid to form posts. This is copied across many test classes, which makes it easy for one copy to drift. Logging on and posting as a user should be done once, in the shared web test harness.

Today each IT class posts to logon.do?method=logon with userid and passwd, then pulls __usersession_uuid out of the reply body with a regex. In UnoperatedAutoEndIT, setUp stores the result in uuid. Its private call method builds a new array that puts "__usersession_uuid" and uuid in front of the caller's pairs, then passes it to WebApp.post. The same block appears in RedoAndSleepWorksIT, BackgroundTaskEngineIT, ReceiveTaskWatchdogIT and others. One copy in CertAndDUKeyIT already differs, using [^"]+ where the others use [^"]*.

I'll add two helpers to WebApp, logon(userid, passwd) and postAs(uuid, path, nameValues), and point each copy at them. I'm keeping the per-class call wrapper as a one-line delegate rather than removing it, because the test bodies call it everywhere. The order stays the same: the uuid pair comes first, then the caller's pairs. The regex keeps the * form, so an empty uuid still yields an empty string instead of the whole body. The existing tests should still pass, though CertAndDUKeyIT's logon moves from the + form to the * form.